Several screens (a sub-scene adapter, the city pictures list, the spot image correction screen, the single picture viewer) each repeat their own thumbnail-loading code, and they are inconsistent. Some skip empty ids, some skip the check that a reused view still wants that image. All of them should show the default image and then load the thumbnail the same way.

Every caller currently sets ImageDownloaderAsyncTask.default_bmp and calls MyApp.getInstance().loadMidImageUnlimted with an anonymous OnImageDownloadedReturn. Only SubSceneOrSpotAdapter guards against a null or empty thumb id. CityPicturesActivity sets the tag and compares it in onSuccess, but it passes the id through unchecked. SpotImageErrorActivity and ShowPictureActivity set no tag and write the bitmap on any success. I want one static showImage(thumbId, imageView) on ImageDownloaderAsyncTask. It sets the default bitmap, tags the view with the id, and returns early when the id is null or empty. Otherwise it runs a new ImageDownloaderAsyncTask, and onSuccess replaces the bitmap only if thumbId still equals the view's tag. onFailed does nothing, so the default image stays.

The helper builds the task directly instead of going through loadMidImageUnlimted. I still need to check that this keeps whatever caching or executor behaviour that method had. ShowPictureActivity still shows the default image when the position is out of range. Tests should cover two cases. First, a view re-tagged with a new id before an older download finishes keeps the newer image. Second, an empty id leaves the placeholder and starts no download.